In the in-app web page, voice input for H5 pages works up to recognition: the page asks to start and stop recording and the recogniser returns the text. That text never reaches the page, though. Nothing hands the recognised words back, so a form field such as the chief complaint on the medical records page stays empty. The page should receive the recognised words, tagged with the key it gave when it ended recording, so it can fill the right field.

Today WebViewActivity registers NativeAudioHtml5 directly as the "NativeAudioHtml5" JavaScript interface and never attaches an OnQCloudSuccessListener. When recognizeResult parses the response, the (key, word) pair it reports goes nowhere. The existing test in DeviceInputTest hides this by installing its own listener into a local list and asserting on that, so it proves the parsing and not the delivery to the page. I'm keeping the instance in a local, setting a listener on it in the activity, and only then registering it. The listener calls webView.evaluateJavascript with sayResult(key, word). I wrap each argument in JSONObject.quote so quotes, backslashes and non-ASCII text like 头痛三天 become valid JS string literals, instead of building the string by hand. The callback probably comes from a recogniser or JS-bridge thread, and evaluateJavascript must run on the UI thread, so I post it with runOnUiThread. The class comment should mention the sayResult contract.

The test should stop installing its own listener, since that would replace the activity's listener and skip the real path. It should drive sayStart, the permission grant and sayEnd, then feed recognizeResult the JSON response and call idle() so the posted runnable runs. Finally it asserts that shadowOf(web).getLastEvaluatedJavascript() equals exactly sayResult("chiefComplaint", "头痛三天"), which pins down the function name, the argument order and the quoting. The unused collection imports go, and the test's class comment can note that the words are handed back.